The phone bank screens and the cash register block still carry explicit casts on values that already have the right type. Examples are the click and key sounds in the deposit screen and the block entity taken from loot params. These casts add noise and can draw compiler warnings, so they should go without any change in behaviour.

In the deposit screen, two sounds are played through SoundEvents holders. The deposit click goes through clickSound.apply, and the digit-key press goes through SimpleSoundInstance.m_119752_. Both casts call m_203334_() and cast the result to SoundEvent. The sibling bank app does the same cast, and the cash register block casts builder.m_287159_(LootContextParams.f_81462_) to BlockEntity. These calls probably already return the target type, so the casts are redundant. I will drop them rather than add local variables or wrappers, because the expressions read fine on their own. If a cast turns out to be needed, the build will fail and show it.

The cast removal in the bank app leaves its SoundEvent import unused, so that import goes too. The deposit screen's imports may need the same check. Nothing about runtime behaviour changes. In the cash register, the instanceof check on a possibly missing register still handles that case. A test only needs to confirm that everything compiles and that the deposit and keypress sounds still play.